Other components need to see which tasks the scheduler currently has queued, and to read or set shared minimum and maximum threshold values. There is no way to do either today. Stats reporting also has to keep sending a plain string payload now that the stats counter produces structured JSON.

Today the scheduler's task queue, probably `INSTANCE.taskQueue`, is reachable only from inside the class. The stats flush assigns `v.toJson(record)` straight to a `String` and passes it to `engine.buildEntry`. `toJson` probably now returns a JSON object rather than a string, since it is changing elsewhere, so that assignment no longer fits. Calling `.toString()` on its result keeps `buildEntry` and `enqueueRequest` unchanged, which is simpler than changing `buildEntry` to accept a JSON type. I still need to check the other callers of `toJson`, and whether a null return is possible.

For access to the queue, I'm adding a small static `Tracker` with `getTasks()`. I prefer this to making `taskQueue` public, because callers reach it through one stable method. `getTasks()` reads `INSTANCE` each time it is called, so it throws a NullPointerException if the scheduler has not been created yet. It also hands out the live queue, not a copy, so callers can change it. Both of these need a look. `minThreshold` and `maxThreshold` are plain mutable statics that default to 0, and nothing in the scheduler uses them yet. A test should check that `getTasks()` returns the same queue instance the scheduler uses, and that the flushed stats entry contains the JSON text.